The null checks and the failure for unmatched enum branches in our Garmin API helpers (getPath, getConsumerKey, getEvent) call members with short, unclear names in the kotlin package. Nobody can tell what they do, and they may not resolve against the standard Kotlin runtime. These calls should use the well-known Kotlin runtime intrinsics and exception, consistently with the repository, error-message and stage utility code. The behaviour of each helper must stay the same.

Each of the three extension helpers on GarminApiType starts by passing the receiver to kotlin.j0.e.m_2.f along with a name string such as "$this$getPath". It then switches on TRAINING and HEALTH. The default branch throws kotlin.p_2, and a comment in getPath says this is for any other constant. Both names are unclear. From how they are used, they are probably the receiver null check and the exception for a when with no matching branch. I'm mapping them to Intrinsics.checkNotNullParameter and NoWhenBranchMatchedException.

I could replace the check with Objects.requireNonNull or a hand-written guard. That would change the exception message, and it would drift from the pattern the other utility files are moving to: BaseRepository, ErrorMessagesKt and StageUtilsKt are switching to checkNotNullParameter, and BaseRepository to checkNotNullExpressionValue. I keep the same argument strings, so any failure still names the same parameter. The switch cases, the returned strings and the resource ids stay as they are. I only rename the call and the thrown type. The same mapping needs to happen wherever m_2.f, m_2.e or p_2 appear in other files, and that still needs a sweep.

A test should check three things. First, each helper returns the expected value for TRAINING and HEALTH, for example "health" from getPath, R.string.garminHealthApiConsumerKey from getConsumerKey, and "SettingsGarminHealth" from getEvent. Second, passing null throws, and the message includes the receiver name. Third, the file compiles against the standard Kotlin runtime without the unclear classes.